GridSpacingDecoration and several other view classes use opaque calls to compute spacing and to read RecyclerView and GridLayoutManager state. Examples are a single-letter helper for dp-to-pixel conversion, parent.M(view), and layoutManager.R. The code is hard to read and fragile. It should use the project's named dp-to-pixel utility and the public RecyclerView APIs, with layout unchanged.

Today the constructor converts the edge, item and header spacings (10, 4 and 12 dp) through g.j.b.d.b.b_2.A. getItemOffsets finds the adapter position with parent.M(view) and reads the span count from the field layoutManager.R. None of these names says what it does, and it is unclear whether they match the public API. The fix is to switch to AppUtils.dpToPx, which the class already imports for isRtl, and to the documented RecyclerView.getChildAdapterPosition and GridLayoutManager.getSpanCount.

The same helper appears in CardListAdapter, and a b_2.A from app.ui.util appears in RoundedShadowView, CrossLineView, BorderCardView, ComponentPaymentButton and HaatSwitchComponent, so those call sites get the same replacement, and their b_2 imports become AppUtils imports. The (int) casts stay, so pixel truncation is unchanged. I need to confirm that dpToPx returns a float with the same scaling as A. If it doesn't, offsets shift. getChildAdapterPosition can return NO_POSITION for a view being removed, and I should check how the later position logic handles that. The default span size of 3 still applies when no layout manager is attached. A test should check that the outRect offsets for edge, middle and header items match the current values in both LTR and RTL.